The calculator screens do not hold up after the first answer. Rotating the device or editing a field that is already filled can leave a screen reset or showing a stale result. The Geometry Area and Heron's Formula tools should keep their state and recompute on every edit.

Today the geometry tests fill the inputs once and check one result. They never rotate the screen and never change a field that already has a value. That leaves two failures untested: a configuration change that probably recreates the screen and loses the chosen tab or title, and listeners that probably recompute only on the first complete fill. The same gap is being closed in the algebra, finance, health, time and unit converter tests. The app code behind these screens still needs a look, so the tests can drive the fixes.

For Area, I switch to the Circle tab and rotate. I then check that the title is still "Area", that the first label reads "Radius", and that only the first input group is visible. Typing 3 should give 28.27, which is πr² for r = 3. For Heron's formula, I change side_c from 5 to 6, so the sides are 3, 4 and 6. final_area should move from 6.00 to 5.33, which shows it recomputes on edit.